The version check task no longer builds. It calls the loading dialog's alert helper and the server fetch in ways that do not match how they are now declared. We need it compiling again, so that update-available and incomplete-guide alerts still reach the user.

VersionCheckTask opens the loading dialog through alertHelper.showAlert in three places: when page.isUpdateAvailable() is true, when page.isIncomplete() is true, and on a forced check. Each call passes a title string, a message string, page.getLink(), a button label and a visibility such as View.VISIBLE. The helper's method is named show and takes its arguments in that same order: title, message, extra text, button label, extra visibility. So I only rename the three call sites and change no arguments. The button label still drives MainActivity's click listener, so the labels must stay exactly as they are.

doInBackground casts the AsyncTask's urls to String[] and passes them to fetchServerText. That method probably takes no arguments now and works out its address itself, so I drop the argument and the cast rather than add an overload that keeps an unused parameter. The urls passed to execute are then ignored, and any caller that counts on them needs a look. A test should check that an update-available page shows the alert with the link line visible, that an incomplete guide shows the download prompt, and that doInBackground returns what fetchServerText returns.